The composable lambda that renders the world route list is hard to read and maintain. It drives the Compose runtime through single-letter methods such as P, Y, q, M, j0, g, i and S, uses Unit.a, and types the remember sentinel with an awkward Composer$Companion$Empty$1 class. Sibling content lambdas in the same package have the same problem. I want this file to call the runtime through its readable, documented names so reviewers can check grouping, remembering and skipping at a glance. Rendering, recomposition and skipping must behave exactly as they do today.

The invoke method of WorldRouteListContent decides whether to run its body from the flags: the body runs when (intValue & 129) != 128, with intValue & 1 as the force bit. Otherwise it skips to the group end. When it runs, it reads the world state. A non-empty id opens a replace group keyed 2108290831, draws WorldRouteItem and remembers a scroll effect keyed on scope and listState. An empty id opens group 2108585300 and shows LoadingIndicator. After either branch it remembers two callbacks, DispatchTask and ScreenContentLambda10, keyed on the search query, the view model and the world state, and passes them to SearchBar.

The logic is sound, but every runtime call goes through a name that says nothing. P is the should-execute check, Y and q(false) open and close replace groups, M and j0 read and write the remembered slot, g and i compare keys, and S skips to the group end. A reader has to know this mapping before checking that groups are balanced or that a remembered value is invalidated correctly. The fix is to call the same operations by their readable names: shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed and changedInstance, and skipToGroupEnd. Unit.INSTANCE replaces Unit.a, and the sentinel comes from Composer.Companion.getEmpty() as a plain Object. With that, the import of Composer$Companion$Empty$1 goes away. I apply the same renaming to the sibling content lambdas, such as WorldsScaffoldContent, RouteDetailContent and MochiRoutesContentLambda, so the package reads consistently.

I rename in place instead of rewriting these lambdas as idiomatic composable functions with remember and LaunchedEffect. A rewrite would change group structure and keys and could change recomposition behaviour, which is the thing I must not touch. Renaming keeps every group key, comparison and branch as it is. The one place that needs care is argument order. The old call passes the force bit first and the boolean second, but shouldExecute takes the boolean first and the force bit second, so I swap them deliberately. The condition (intValue & 129) != 128 itself stays the same. Each startReplaceGroup must pair with exactly one endReplaceGroup in both branches, as the q(false) calls did.

The sentinel check relies on identity: scrollEffect == empty and the two callback checks compare references. Typing empty as Object keeps that reference comparison intact. For the scroll effect, g maps to changed and i to changedInstance. The two callback key checks still call impl.i(worldsViewModel) next to changed() for the other keys. Whether those should become changedInstance too needs a look, so I leave them as they are for now rather than guess.

Beyond this file, every content lambda that imports the Empty class or calls the single-letter methods needs the same treatment so the package compiles consistently. EffectsKt.e, LiveDataAdapterKt and SnapshotStateKt.g calls are outside this renaming and stay as they are. Some comments in sibling files still mention S(), M() and j0 by the old names and probably deserve an update later.

A test should pin down that behaviour is unchanged. An empty world id shows the loading indicator and no WorldRouteItem, and a non-empty id shows the item. The scroll effect instance survives recomposition when scope and listState are the same, and the callbacks survive when the query, view model and world state are unchanged. When the flags give (intValue & 129) == 128 and the force bit is clear, the body is skipped. Flags of 129 must still run the body, which checks the swapped argument order.